The alarm settings screen queues a background task that should save the account's alarm configuration, but nothing handles that task today. Nothing is sent to the server. This task should save the coin's full configuration to "updatealertsettings" like the other alarm settings changes do, and show the loading dialog while the request runs. Otherwise the user's change is silently lost.

Right now the `when (type)` in `TaskRunnable3.run` has branches such as 8 for the coin detail screen, but none for the alarm settings screen. When `AlarmSettingsActivity` posts its task, nothing runs and no request goes out. I'll add a branch for that type. It casts the target to `AlarmSettingsActivity`, calls `showLoadingDialog()`, and builds the same parameter map that `CallbackHolder.onHoursSelected` now builds: the currency code from `lev20FileLabel`, `user_name` from the presenter, `alert` and `quiet` as the strings "1" or "0", `interval_hours` as the int `priority`, and `sounds` from `toJson()`. The request posts through `ApiClient.post` with an `AlarmSettingsCallBack` of kind 1. I'm building the map inline, like the neighbouring branches and the hours picker, rather than adding a shared helper on the presenter, so the change stays local.

For `quiet_interval` I join `accountName` and `accountDescription` with a dash. The hours picker path sends `settings.title` there instead, so I still need to confirm which value the server expects for this request. I lowercase the currency code with `Locale.ENGLISH` so a Turkish device locale doesn't turn "I" into a dotless i. Two casts need checking: `presenter.userName` to String and `presenter.activity` to `AlarmSettingsActivity`. I also need to check that the kind-1 callback dismisses the loading dialog on both success and error. A test should pin down the exact map sent: string flags, int hours, and a locale-independent lowercase code.